When a user taps a doctor's chat entry twice quickly, before the first request answers, a loading dialog can stay on screen after the chat opens and never goes away. In some cases the late result can also crash the app. Tapping twice should never leave a stuck loading dialog, and a result that arrives for a cancelled request should simply be dropped.

In HYServiceController, every request whose flag asks for loading creates a new MyLoadingDialog and assigns it to the single loadingDialog field. That happens when not on Wi-Fi with isShowLoading set, or whenever isShowLoaddingAnyway is set. A second request sent while the first dialog is still up overwrites the field. The earlier dialog is then out of reach and never gets dismissed. So before I build the new dialog I call hideLoadding(). I prefer this to tracking a list of dialogs because the field is meant to hold one dialog, and one visible spinner is enough. A second problem is in uiThreadReceiveRemoteRequest: it looks up the flag in receiveQueueHashMap by service code. If the listener was cancelled after the message was posted, that lookup returns null and sendCallback throws. A null check that discards the result fits here, since nothing is waiting for it.

In DoctorsTest I extend the chat case. It clicks ll_doctor_chat on the 张伟 row twice and expects two ChattingActivity launches. It then asserts that no dialog returned by ShadowDialog.getShownDialogs() is still showing.